In the remote connection code, the keyword constant for a transaction's request id is named just `ID`. It sits next to `DB_ID`, a `dbId` field and local variables called `id`, so it is easy to misread which identifier a line is handling. The transactor also reaches into this class for that constant. I want the constant's name to say that it is the request id, both here and where the transactor uses it. Behaviour must not change: the key on the wire stays `:request-id`, and promises must still settle exactly as they do today.

Today `RemoteConn` keeps a static `ID` that holds `Keyword.intern("request-id")`. `transact` uses it when it builds the queued item with a random UUID. `sendNext` reads it back, records the promise in `pending` under it, and sends it with the `transact` op. When novelty arrives, the branch that settles without a report checks `pending` by `RT.get(data, ID)`, and `settle` pulls the id out the same way before it dissocs the promise and delivers it. The logic is correct. Only the name is the trouble.

The trouble comes from what surrounds it. The same static block also declares `DB_ID` (`:db-id`). The class has a `dbId` field. Two of the methods that touch the constant, `sendNext` and `settle`, also bind a local `id`. When you read `RT.get(item, ID)` next to `id` and `dbId`, you have to check which id is meant. The `settle` doc comment already calls it `:request-id`, so the code and its comment use different words.

I'm renaming the constant to `REQUEST_ID` so it matches the keyword it holds, and I'm leaving the keyword value alone. I could inline `Keyword.intern("request-id")` at each use. That would scatter the literal across two files, and one typo would silently break promise settlement. I could also keep `ID` and add a comment, but that fixes nothing at the places where the constant is used. A plain rename keeps one shared constant and makes every use site read clearly. The local variables named `id` can stay, because they now plainly hold the value of `REQUEST_ID`.

Since the interned keyword is unchanged, messages between peer and transactor carry the same key as before. So a peer and a transactor running different builds still agree, and no stored data changes. The risk lies entirely in compilation. Any reference to `RemoteConn.ID` outside this class will fail to compile until it is updated. The transactor's `transact` case builds the novelty map with `peer$fn__8225.RemoteConn.ID`, both as the key and to read the id from the request, so I have to change both references there. Other code may also refer to the old name, and I still need to search the project for it. Because `ID` is such a generic name, I must not do a blind text replace, or it could hit unrelated `ID` symbols.

A test should run a transaction through a remote connection against a transactor and check that the returned future completes with a report. It should also check that the entry for that request id is gone from `pending` afterwards. A second check should push novelty whose `t` is at or below the current basis, which is the branch that does not go through `applied`. That confirms `settle` still finds the promise by `:request-id`. A small assertion that the constant's name is still `"request-id"` would pin the wire format down.